Our screens draw their card-like containers through a local card wrapper, and that wrapper is called under several different names: `card`, `a` and `Card`. This affects the report-company form (the add-file block, the shop-in-shop block and the report-reason chooser), the review and comment forms, the user rating blocks, the tag element and the image picker sheet. The inconsistency makes these call sites hard to follow and keeps a redundant layer between our UI and the standard Compose surface. These containers should use the standard surface component directly, with no visible change: the same shape, colour, border, elevation, content and click behaviour as today.

Every container in the add-file block goes through `Card2.card`. That covers the circular icon holder, the outer block clipped to the theme's card shape, the 60dp file thumbnail with its border and secondary-text colour, and the 60dp image thumbnail. Each call passes the same sequence of arguments: modifier, shape, colour, a second colour left at 0L, two floats at 0.0f, an optional border, and then the content lambda, the composer, the changed bits and a defaults mask. That is exactly the parameter order of the standard Compose `Surface`: modifier, shape, color, contentColor, tonal elevation, shadow elevation, border and content. So `Card2` is probably just a thin pass-through, and the same wrapper shows up as `Card2.a` and `Card2.Card` in other blocks. The naming is inconsistent across the codebase, which is most of the reason to drop it.

Because the argument lists already match `Surface`, the least risky change is to point each call at `ComposeJvm.Surface_T9BRK9s` and leave every argument alone. That includes the `$dirty >> 3 & 14` forwarding and the 12582912 flag that marks the content lambda slot as static, and in the thumbnail calls it also includes the trailing 56 mask. Those bit values depend on parameter positions. They stay valid only if the new target has the same slots in the same order, and I believe it does. I could rewrite these as fresh composable calls, but then the content lambdas, their group keys (-153266027, 257937842, -2025191722 and so on) and the skip logic inside them would have to be re-derived. Retargeting the call keeps all of that intact.

The edge cases come down to defaults. Where the colour is 0L, as in the outer add-file block and the image thumbnail, the comment says the default colour should show behind the content. I still need to check that `Surface` resolves an unspecified colour the way `Card2` did. Passing 0L for contentColor has the same dependency. Where the shape is null, as in the outer block that relies on `ClipKt.clip` with the theme's card shape, `Surface` has to treat null as its default shape and not fail. The image picker sheet rounds only its top corners, and the tag element passes a null modifier. Both rely on the same default handling.

The clickable card in the product review form is a separate case. It takes an onClick supplier plus an enabled flag and an interaction source, and so it maps to the clickable overload `ComposeJvm.Surface_o_FOJdg`. The non-clickable overload would not fit it. The other blocks that change at the same time all use the plain overload: shop-in-shop, user rating, comment form, canceled-order review request, report-reason chooser, tag element and image picker. There are probably further `Card2` callers to convert as well. Once none are left, the wrapper can be deleted, but I still need to check that nothing else references it.

Nothing inside the content lambdas changes. The remove-file and remove-image helpers still forward the item index to the parent callbacks. `ComposableSingletons6.INSTANCE.getImageFileLambda()` stays the thumbnail content, and the `$composer.getSkipping()` checks behave as before.

Tests should pin down visual and behavioural parity. Screenshot or UI tests of the add-file block should show the circular icon, the clipped outer card, and both 60dp thumbnails with their borders and colours unchanged. Tapping remove on a file or an image should still report the correct index. The product review card should still fire its click callback. A recomposition check would confirm that the content lambdas are still skipped when their inputs are unchanged.